A lock-screen scene can hold on to a stale host activity. `RootView` keeps the host activity in a static field that every instance shares. Once one root view is destroyed, a new one built later with no activity of its own still sees the old, dead activity. Destroying a root view should forget that activity, so a later scene whose host gives none has none.

The scene tests should also cover two gestures that are untested today:
- an upward drag on the rotating circle plays its swipe animation;
- a quick downward flick on a bottom-bar tab just bounces back, opening nothing and not vibrating.

`RootView` stores the host activity in a static field, `hostActivity`. Its comment says every `RootView` shares it, and `onDestroy` never resets it. `onDestroy` unregisters the weather receiver, resets `ScreenConfig.isTablet` and deals with the weather service, but the static reference outlives the view. So if a preview activity hosted one scene and was then torn down, the next `RootView` started without `onActivity` inherits that destroyed activity. Anything in the scene that reaches for it, probably the switches panel, would then act on a dead window.

The fix is to set `hostActivity` to null in `onDestroy` and to reword the field comment. The comment should say the last activity passed in is shared until `onDestroy`, not the first. Making the field per-instance is the other option the code suggests. I won't take it, because other code likely relies on the sharing across `RootView`s for the lifetime of one host, and that still needs a look. Clearing on destroy keeps that sharing and ends the leak.

In `SceneTest` I need a test that destroys the existing `PreviewTheme` host first so its root view runs `onDestroy`. It then builds a plain `Activity` and a bare `RootView` on it, never calls `onActivity`, and calls `onStart` with an empty `Bundle`. It should assert that the switches of the resulting `SceneView` have a null activity. It also calls `onDestroy` on the bare view and checks that it ends with no children, so closing without a host is clean. Afterwards the test must rebuild the `PreviewTheme` host, because later teardown expects one.

Two gestures get tests too:
- For the rotating circle, I dispatch down, move and up by hand, moving from y 800 to y 400 within 100 ms. I assert with `assertSame` that the circle's current animation is its `swipeAnim`. Identity matters here, since a different animation object would mean the wrong reaction.
- For the phone tab, the existing `dragUp` helper always spreads the move over a second. I'll add an overload that takes the duration, and the old signature will delegate with 1000 ms. Then a negative distance over 50 ms gives a quick downward flick.

The phone tab test already checks that a drag just under a quarter of the screen height opens nothing. After that drag, it will also flick down and again assert that nothing opened. The vibrator check stays, so the flick must not vibrate either. The threshold drag that does open still follows. The flick's edge case is speed: a fast gesture in the wrong direction must be treated as a bounce back, not as a fling that counts.